The screen that hosts the horizontal tab bar and ViewPager2 starts its view model load through helpers whose names are unclear (a scope lookup via `i0_2.p099`, a `CoroutineBuilders.launchTask` wrapper with a trailing numeric flag, and an `IoScheduler`). Several other screens are moving to the standard Kotlin coroutines and AndroidX lifecycle APIs for this same job, and this fragment should follow. The load should run in the view model's own scope through the stock launch builder, so that anyone who knows coroutines can read it. Launching the load after the uiState observer is attached must keep working.

At the end of its view setup, the fragment observes the uiState LiveData with a `MultiAdapterReadyCallback` and then gets the `StyleCacheLoader` from its lazy delegate. It then launches a `ViewStateSuspendLambda` through `CoroutineBuilders.launchTask`. That call takes a scope from `i0_2.p099(viewModel)`, `IoScheduler.INSTANCE` as the context, null for the start mode and a trailing `2` that looks like a default-argument mask. None of these names tell a reader what the call does. The other screens in this change use the same pattern, and I am replacing it there with `ViewModelKt.getViewModelScope` and `BuildersKt.launch`, so this fragment should match.

I will call `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE`, keeping null in the start slot and dropping the trailing mask, which matches the other files. The context choice is the real decision. With an empty context the load no longer runs on `IoScheduler` but on whatever dispatcher the view model scope provides, probably the main one. The code suggests another option: keep a dispatcher, as the other screens do with `Dispatchers.getDefault()`. But there the dispatcher only ends up in an unused local, and they pass the empty context too. I am following them. The existing comment still says the load runs on IoScheduler and needs rewording. The null start argument also needs a look, since the standard builder may not accept null there.

On imports, the `i0_2`, `CoroutineBuilders` and `IoScheduler` imports go. `ViewFinder` now resolves from `views` rather than `helpers`, as in the home section screen. `CoroutineDispatcher` and `CoroutineStart` get imported but are probably unused here. A test should check that the load is launched once, after the observer is attached, in the view model's scope, and that the ui state it produces still reaches the adapter.